The button in the bottom-right corner of button-bar pages opens an export panel, although on every other game page the button in that spot opens the game menu. Players get a different panel depending on the page, which is confusing. The bottom-right button on these pages should open the same game menu for the page's game that the other game pages' options buttons open.

In the bottom-right corner, ButtonBarPage builds an ImageButton from the panel texture at x 185, 88 by 88. Its action is an ExportAction wrapping an ExportPanel. That panel is built from the session cast to MapModel, from App.hub as a DataHub, and from a PatternRow, and its listener is a TaggedCallback4 tagged 11. The button looks and sits like the options button of the other game pages, but it opens something different. The fix is to build the PopupScreen game menu, kind 13, instead. It takes the model as a ViewHost, App.session as a NetworkComponentsProvider, and the same PatternRow. The action becomes ActionCommand kind 2, which shows that menu for this page. I keep the TaggedCallback4 with tag 11 but move it to PopupScreen's callback field. I reuse the existing popup and command rather than adapting ExportPanel, so behaviour stays the same across pages.

The (ViewHost) cast on getSession() is a risk. Every concrete page's model needs to implement ViewHost, and I still need to check each subclass. I should also see whether anything else still uses ExportPanel or ExportAction. The javadoc on mapView should now call this overlay the game menu button. A test should pin down two things: clicking the button shows a kind-13 PopupScreen for the page's game, and dismissing it fires callback tag 11 back to the page.